The cards screen in the crashes navigation graph still builds its layout through the older filter-screen wrapper, and it gets its title from a helper whose purpose is unclear. Its view model setup is written against lifecycle types whose names say nothing about what they are. The screen should use the shared card-filter scaffold and take its title from the common route-title lookup. The view model lookup should be written in plain androidx lifecycle terms. The back button, the filter toggle, the filter panel and the card grid must keep behaving exactly as they do now.

Right now the composable asks E1.a_2.a for a store owner typed as P_2 and throws an IllegalStateException when there is none. It takes creation extras from the owner's g() when the owner is an androidx.lifecycle.i, and falls back to D1.a_2.a_3.b otherwise. It resolves CrashesViewModel through E1.b_2.a and passes everything to CardsFilterScreenWrapperWithTopBar. The title comes from A2.b_2.m(CardsRoute.INSTANCE), followed by the navigation icon, the top-bar actions, the filter panel and the grid content, each wrapped with its own fixed key.

The view model part is only a matter of naming. The store owner becomes a ViewModelStoreOwner. The extras check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE. The resolved value becomes a ViewModel. The null check and its message stay the same, and so does the cast to CrashesViewModel. The lookup still uses the same factory and call, so the screen should get the same instance it gets today.

For the layout I am switching to CardFilterScaffold and taking the title from RouteTitles.titleOf(CardsRoute.INSTANCE), not the unclear A2.b_2.m helper. CardsRoute is now listed in the shared Routes list, probably so the title lookup and the route set agree. The scaffold's slots come in a different order from the wrapper's: the filter panel comes before the navigation icon and the top-bar actions. I could have kept the old wrapper and only renamed the title helper, but the aim is for this screen to use the shared scaffold. So I move the FilterPanelContent lambda to the third position and leave the other lambdas in their old relative order. Each lambda keeps its existing key: -368243343 for navigation, -175312142 for actions, 17619059 for the panel and 889186226 for the grid. That keeps their group identities as they are. The lambda classes themselves keep what they do: a back button that navigates up, a toggle that shows or hides the filters, and a clear button, shown only while the filters are visible, that resets the selected filters and hides them.

The risky part is the call's trailing arguments. I pass the same 1797184 changed mask and 4 default mask as before. Because the slot order changes, I still need to check that these values match the scaffold's parameter layout. If a bit lands on the wrong parameter, recomposition could be skipped or repeated without any visible error. The ScrollToSelectedEffect and the restart lambda registered through U() are not touched.

A test should check that the top bar shows CardsRoute's title and that the back icon calls the nav controller. It should check that the action button flips filtersVisibleState. It should check that the panel's clear button appears only while the filters show, and that it resets the selection and hides the filters. Most importantly, it should confirm that the panel appears in the scaffold's panel slot and not in the navigation or action slot, because that is the mistake the reordering invites.